Several screens that show a paged grid of videos each carry their own copy of the same cell rendering and the same "load the next page" bookkeeping. These include the studio's uploaded-videos tab and the per-theme video list. Each copy shows the title, the like count and the cover, and each tracks the last id, an in-flight flag and an end-of-list flag by hand. I want all of these screens to share one implementation, so that paging and cell display behave the same everywhere and a fix only has to be made once. Visible behaviour should stay as it is.

Today AirStudioFragment builds an anonymous ArrayAdapter<Video> that inflates grid_item_find_recommend. It fills tv_title from V_Title and tv_like_count from VideoUtil.getShowCount(V_Like), then loads the cover into iv_cover through the fragment's loadImage. The paging state lives in the fragment as startId, loading and end. onScroll fires load() when the last cell is visible and neither loading nor end is set. When a result comes back, the fragment clears loading. If startId is null it clears the adapter. An empty page sets end. Otherwise it advances startId to the last video's V_ID and appends the page. FindVideoActivity repeats this almost line for line. Other screens probably follow the same pattern and still need a look.

The cause is plain duplication. The rendering and the paging rules are identical, but they are spread across hosts with different base classes. So I am moving both into one shared VideoGridAdapter. The adapter will own startId, loading and end. It will offer restart() for pull-to-refresh and addPage(Video[]) for results. The hosts keep only what differs between them: which MeVideo call they make, the toast on error, and the swipe indicator.

One alternative is a shared base fragment or activity that holds the paging logic. That does not fit, because one host extends BaseFragment and the other extends BaseActivity. Putting the logic in the adapter works for both. The same split is why cover loading goes through a small CoverLoader callback: loadImage belongs to each base class, so the adapter cannot call it on its own. The hosts simply forward loadCover to their own loadImage.

Keeping the fields public (adapter.loading, adapter.startId, adapter.end) lets load() and onScroll read them directly. Setters would add ceremony for no real gain here.

The ordering of loading needs care. Each host sets adapter.loading to true before the request. On the error branch the host resets it, because addPage is not called there. On success, addPage itself has to clear loading. If it does not, onScroll will never request another page. addPage also has to keep the old rules exactly:

- clear the list only when startId is null, so old items stay visible until the refreshed first page arrives;
- on an empty page, set end and append nothing;
- otherwise take startId from the last element's V_ID and append everything.

restart() must reset startId to null and end to false, as onRefresh did before. onRefresh never touched loading before, so restart() should not either. In AirStudioFragment, the early return in load() when no uid is available still stops the spinner and never sets loading, which stays consistent.

Every host of this pattern has to switch over, including the other screens that are probably changing alongside these two. For each one I need to remove the now-unused imports (ArrayAdapter, TextView, VideoUtil, and ViewGroup where it is no longer referenced) and check that any click handler still reads items through getItem.

Tests for the adapter should pin down the paging rules:

- the first addPage after restart replaces the existing items;
- later pages append;
- startId becomes the last V_ID;
- an empty page sets end and leaves the list untouched;
- loading is false after addPage;
- restart clears startId and end.

A host-level check should confirm that an error response clears loading, so scrolling can retry.